Replay header rows for GIF and album items can crash on devices set to locales that use a comma as the decimal separator, for example German or French. The image ratio should be computed the same way whatever the device locale is, so these rows render instead of throwing.

In the GIF/图集 branch, when `getImgRatio()` is positive, the code formats `imgRatio/100` with a `DecimalFormat` built from the pattern "######0.00". It then feeds the resulting string to `Double.parseDouble`. The no-symbols constructor uses the default locale's symbols. On a comma-decimal locale the formatted text comes out like "1,33", and `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The existing comment next to this block already refers to something throwing, which probably means this is the failure in question.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so it always writes a dot and the parse succeeds. This keeps the two-decimal rounding the rest of the render probably relies on. I could drop the format-and-parse round trip and round arithmetically, but that risks changing the rounding behaviour, so I'm keeping this change narrow. A test should set the default locale to something like `Locale.GERMANY`, render an item with a positive imgRatio in the GIF and album categories, and check that the ratio parses to the expected two-decimal value with no exception.